The custom rule filters no longer build against the current mail-parsing layer, and the PDF link inspector is one of them. It still calls the old attachment-name accessor on mail parts and relies on a standalone HTML parser utility for link extraction. Neither matches the consolidated message parser API the other filters are moving to. I want the inspector to compile and behave as before: count and open the matching attachments the same way, and pull links out of the extracted content. That keeps phishing and script detection in PDFs working.

Today `PdfLinksInspector` reads attachment names through `getDecodedTextAsString`. It reads the first part's name with `false` and bails if that is null. It then lowercases each part's name read with `true` and counts those ending in the decoded suffix. It returns NO_MATCH if none match, or if the count reaches `max`, which is a system property with a default of 3. Otherwise it runs `analyzePdf` on each matching body. Inside, `scanHtml` builds an `HtmlParser` over the content and passes `getLinks()` to `checkUrls`. The sibling filters are all being moved onto `MailParser` with renamed accessors, so this file has to follow. `MailPart` now exposes `getDecodedText(boolean)`, and link extraction from a string lives on `MailParser` as the static `extractUrls`.

The rename is mechanical, and I keep the flags exactly as they are: `false` for the first-name null check, `true` in both loops. That way the counting and the skip logic do not shift. For `scanHtml`, I could keep a local HTML parser. But the point of this round is to drop the scattered utilities, so I call `MailParser.extractUrls(content)` and remove the `HtmlParser` import. I still need to check whether `extractUrls` returns only anchor targets, as `getLinks` probably did, or also bare URLs found in the text. A broader set would feed more candidates into `checkUrls` and could change scores. The loops still call `toLowerCase()` on the name without a null check, just as before.

A test should confirm three things. Zero matching attachments yields NO_MATCH. A count at or above `max` yields NO_MATCH. A single matching PDF whose extracted content carries a link gives the same `checkUrls` outcome as before the switch.